The category tree screen can crash when a tab's category item is missing or has no second-level menu list: the head-tab setup dereferences both without checking. Separately, the "view all" entry can end up duplicated at the top of a child list when that list already begins with one. The screen should load without crashing and show at most one "view all" entry per group.

When the selected tab's `mCategoryItem` is null, or its `mSecondMenuList` is null or empty, the current code goes into the head-tab branch. That branch reads `mCategoryItem.category_name`, which throws when the item is null, and then calls `mSecondMenuList.add(title)`, which throws when the list is null. Its own comment admits this. I'm changing the condition so the branch runs only for a non-null `mCategoryItem` whose list is null or empty, and guarding the add with a null check on the list. A null item then skips head handling entirely. A null list still sets `isHead` to true, but nothing is added to it. An empty list behaves as before and gets the title as its single entry.

For the "view all" insertion, `mainItem.mChildList.add(0, viewAllItem)` currently runs whenever the child list is non-empty. If this setup runs more than once on the same data, which is probably the case, another view-all entry gets stacked on top each time. I'm now skipping the insert when the first child already has `is_view_all` set, or when the first child is `mainItem` itself. Tests should cover a null category item, a null menu list, an empty menu list that gets the title added, and repeated setup that leaves exactly one view-all entry at index 0.